When a screen is opened from the drawer in the middle of a journey, going back does not return to the journey step exactly as it was. A mobile number locked after its check may unlock, and the step's title may be lost. Back should restore the earlier screen unchanged, under its own title.

Opening content from the drawer should leave the earlier screen in place, hidden under the new one, rather than rebuilding it. Back would then show it again with its state intact, and the activity would put the step's title back. That change lives in HomeActivity. Here, I need the OTP test to keep reading the right message. Right now message() calls home.findViewById(R.id.tvMessage) across the whole activity. Once an earlier screen can sit hidden in the same container, more than one tvMessage may be in the hierarchy. An activity-wide lookup could then return the hidden screen's text instead of the one the user sees.

So I scope the lookup to the screen that is shown. I get it through SignedInHome.shownIn(home), take its view, and search only inside it. If that fragment has no view yet, I treat the message as missing and return an empty string, as the helper already does when the TextView is absent. A test should pin down that the text read belongs to the visible screen, never to one kept underneath it.